The timeline screen's record list does not fit together correctly. The fragment's record list is declared with the statistics item type instead of the timer record item type that its adapter shows. The selected timer is fixed to null and can never be set. The list's layout manager is built from a bare integer instead of a context. The Unit import also points at the wrong package. The timeline should compile, hold the right records, keep the chosen timer and lay out as a vertical list.

Right now TimelineFragment declares `records` as a list of StatisticsItem, while the timeline shows individual timer records. I probably want it typed as TimerRecordItem so the adapter and any loader that fills it agree. `selectedTimer` is `final` and set to null, so nothing can ever record which timer the timeline is for. I'll make it a plain mutable field and leave it as a StatisticsItem, since the selection still comes from the statistics side. The `lang.Unit` import should be `kotlin.Unit`, which is what the other callbacks use. In setupViews, `new LinearLayoutManager(1)` passes an int where a Context is expected. The stray `recyclerView.getContext()` call just before it hints at the intent, so I'll pass that context.

RecordsFragment and StatisticsActivity have the same layout-manager mistake and similar type mix-ups, so they get matching fixes. I still need to check that everything writing into `records` hands it TimerRecordItem values. A test should check that the timeline RecyclerView gets a working vertical LinearLayoutManager and that selectedTimer can be assigned and read back.